When a response field contains a quote or backslash, for example an error message like `user "user-c" is not invited`, parsing the response breaks or garbles the field. Unicode-escaped text such as a message of `\u6210\u529f` must still decode to readable Chinese.

Right now ZlbRequest serializes the raw object with JSON.toJSONString and then, unless noEscape is set, runs StringEscapeUtils.unescapeJava over the whole JSON text before parsing it into the response class. That whole-document unescape is the problem. It turns the JSON escape `\"` inside a string value back into a bare quote, and it collapses escaped backslashes. The resulting document then no longer parses, or it parses into the wrong value. It only works as long as no value has a quote or backslash in it.

I still want the unicode unescaping, but only inside each string value, before it gets escaped again for JSON. So I give a fresh SerializeConfig a String serializer that applies unescapeJava to the value and writes it with out.writeString. That way quotes and backslashes in the value are re-escaped correctly. The noEscape path stays on plain toJSONString.

A test should pin down both cases: a msg of `\\u6210\\u529f` should come out as 成功, and a msg with embedded escaped quotes should keep those quotes intact.